The sound view model declares its LiveData fields with an opaque type name, D_2, which tells a reader nothing. Readers cannot tell that they hold observable, settable state. I want them declared as the standard AndroidX lifecycle type so the class is readable and matches the rest of the codebase.

SoundViewModel extends ViewModel and implements MediaPlayer.OnCompletionListener. It exposes two fields, liveData and soundsState, typed as androidx.lifecycle.D_2. They point at the same instance: soundsState is just another name for liveData. The D_2 name is unclear, but the fields are used as settable lifecycle state, so the fitting type is MutableLiveData. AdsViewModel and the settings and category fragments move from D_2 to MutableLiveData in the same sweep. If this class were left behind, it would be the odd one out.

I swap the import and both field declarations and keep the aliasing exactly as it is. Both names must still refer to one object so observers of either see the same updates. The fields stay raw-typed, because adding generics would be a separate change. Callers probably compile unchanged, but any that cast to or refer to D_2 still need a look. A test should check that soundsState and liveData are the same instance and that a value set on one is seen through the other.